When this branch of the game scene fires, the random explosion is silent. It resets and re-picks game-state slots instead of playing one of the explosion sounds. It should stop whatever is playing, play a random explosion sound with a fallback, and still vibrate.

Today the branch draws `mode` from `Main.random.nextInt() % 5`. It calls `GameState.current.reset()` and then `pickSlot(n, 1)` with n from 4 to 8, and falls back to `pickSlot(4, 1)` and `pickSlot(3, 1)`. Those indices only make sense as sound indices. In `SOUND_NAMES`, entries 4 to 8 are the five explosion clips and entry 3 is the bomb. So the intent is clearly audio, but the calls go to the game-state object, which probably means resetting state mid-scene. With the state class now `GameState` and holding a static `SoundPlayer sound`, I'll route these calls there. `reset()` becomes `sound.requestStop()`, and each `pickSlot` becomes `sound.play(index, 1)`, keeping the indices.

The switch and the fallback stay as they are. `nextInt() % 5` can be negative, which hits `default` and leaves `slot` at -1. The fallback then tries explosion1 and, if `play` doesn't return 4, the bomb clip. `SoundPlayer.vibrate2(300)` is untouched. A test should check that each mode plays the matching explosion index and that no game state is reset. A further look is needed at whether any other callers still use the old `current`/`pickSlot` path.